Each IronSource interstitial adapter is still built from a list of ad ids and reads its own interstitial placement field. The shared adapter bases now work with one ad id per adapter and a common placement. The IronSource interstitial adapter needs to match them so that it compiles and shows ads with the configured placement.

Right now Yodo1MasIronSourceMaxInterstitialAdapter takes a List of Yodo1MasAdapterBase.AdId and passes it to super. Its show path calls IronSource.showInterstitial with interstitialPlacement when that value is not empty. Otherwise it falls back to the default placement. The base classes are moving to one AdId per adapter instance. The reward and Yandex adapters are taking a single AdId at the same time. So this constructor has to take one AdId and pass it to super. The placement also seems to come from the shared base now, as in the reward adapter, which reads a common placement field. I'll switch to that field rather than keep a separate per-type copy.

The IronSource listener setup in the constructor stays as it is. The empty-placement fallback stays too. Whatever creates this adapter, probably the helper, has to pass one AdId, and I still need to check those callers. A test should confirm that a non-empty placement reaches showInterstitial(placement). It should also confirm that an empty or null placement calls the plain showInterstitial().